The shared flag on GameBoard that says a game is in progress is named inBattle, yet it is used by card tables, draughts, Go-style boards and sowing games, where nothing is a battle. Its own doc comment says it means "a game runs; while false the waiting room shows". The per-board field activeMenu also misleads, because it holds the action key, not a menu. Both names should say what they mean, so readers of the screens, listeners and tests stop guessing. Behaviour must not change.

Today GameBoard.inBattle is set to true when a board refreshes its seats, when a card deal arrives and when BoardScreen.refreshBoard runs. It is cleared by resetMenus, by ArenaListener and by WaitingRoom when the player goes back. Every paint, tick and input path checks it to decide between the waiting room and the live board. In BoardScreen it also controls camera easing in tick and the counters branch in paintScene. The name comes from one game and reads wrongly in the others. The field comment already says "a game runs", so gameRunning fits. activeMenu is assigned GameBoard.actionMenu and then copied into centerCommand, and the GameBoard comment calls it "the action key", so actionKey matches how it is used.

I am choosing a plain rename over adding an accessor or splitting the flag by game type. The flag is a simple public static that many classes read directly. An accessor would spread into every call site with no gain, and splitting it would change behaviour. Because it is static and shared, the rename has to land in GameBoard and in every user together: BoardScreen, DraughtsScreen, CardTable, CardGameListener, ArenaListener, WaitingRoom and BoardsTest. I should also search the project for any other subclass or listener that still uses the old names, since one missed reference breaks the build.

Nothing semantic moves, so the existing BoardsTest checks are enough. They wait until the flag is true and the pending id matches, or until DraughtsBoard.guest is set. They only need the new name, and they should still pass unchanged otherwise. That confirms the game start still sets the flag at the same point.